After studying a lesson with a different number of exercises or quizzes, opening another lesson can break. The shared exercise and quiz orders keep the size of whichever lesson built them first. Some items then never come up, or asking for one fails outright. Each lesson should always present every one of its own exercises and quizzes, whatever was loaded before.

Every Lesson shares the static order arrays: defaultExerciseOrder, listenExerciseOrder, speakExerciseOrder, quizShuffleOrder, quizPlayOrder and secondQuizOrder. Both getExercise and loadExercises build an array only when it is null; after that they just reshuffle whatever is there. A lesson with two items loaded first leaves a two-slot permutation behind. When the next lesson has more exercises, getExercise passes its `number > size - 1` guard, and indexing, for example, speakExerciseOrder[2] then runs past the end of the array. A longer leftover array can instead hold indices that this lesson's list does not have.

I could make the arrays instance fields, or null them on every load. Either way I would have to audit every other place that reads them. So instead I rebuild an array whenever it is null or its length differs from the list it orders. Same-sized lessons keep reusing and reshuffling as before, and any permutation of 0..n-1 is valid for any list of length n. The exercise sites for sections 16, 17 and 32 get this check. The quiz and second-quiz orders probably need the same condition in loadQuizzes, getQuiz and the shuffled getters, which I still need to check. The class comment must also say that a wrong size triggers a rebuild. The test seeds every array as {1, 0} and loads lesson 1. For sections 16, 17 and 32 it checks that indices 0 to 3 return exactly that section's exercises. It also checks that the played, shuffled and second quizzes each cover the full set.